The codebase carries dead code: locals that are assigned but never read, plus the imports that exist only for them. An example is an unused start timestamp in the contact-loading code of AddressListActivity. This adds lint warnings and noise. The cleanup should remove it without changing any behaviour.

In AddressListActivity, the background runnable that reads phone contacts sets `long start = new Date().getTime()` right after it gets the ContentResolver. As far as I can tell, nothing reads `start` afterwards. It looks like leftover timing code. The `java.util.Date` import is probably there only for it. The same pattern shows up in other files: an unused `newDate` in DateUtils, an `interval` computed in ACTION_MOVE in NestedPullToRefreshScrollView, an empty `imageDescList` in MobileRechargeActivity, and a `WeakReference` in BitmapUtils that is never dereferenced. So this is a sweep across several files, not a single fix.

I'll delete the local and the now-unused import, not wrap the local in logging, because nobody consumes the timing. Before I drop the import I should confirm that nothing else in the file uses `Date`. `new Date()` has no side effects, so query behaviour stays the same. No new test is needed. A clean compile and the existing contact-loading behaviour are enough to check it.